The XML model classes carry mutation helpers and a back-reference to the schema declaration that nothing relies on any more. This dead surface makes the model look more capable than it is. Trim it so the element classes expose only what callers actually use.

XMLComplexElement holds a protected schema field, with getSchema and setSchema, pointing back to the declaration an element was built from. It also offers removeChild and replaceChild. XMLCollectionElement has a matching remove. The only writer of the schema link I know of is XMLModelUtils, which calls e.setSchema(decl) right after building the element. I probably can't find any reader of getSchema, or any caller of the removal and replacement helpers. Holding the declaration also keeps the whole schema tree reachable from every generated element for no benefit.

I'll delete these members outright rather than deprecate them, because keeping unused API invites new dependencies on it. The setSchema call in XMLModelUtils has to go in the same change, or the build breaks. Since schema was protected, I still need to search for subclasses that touch it, and for any other callers. No behaviour should change: addChild still sets the parent and appends. Existing tests that build documents from a schema should keep passing, and it is worth confirming that child order and parent links are unchanged.